The basic-info screen of the role card has a new look in its layout: the head picture now sits inside a decorative frame, with its own wrapping containers, and the name, sex and job inputs each have a small guide label. Its view binding class still exposes only the older views. Fragment code therefore cannot reach the frame image, the head containers or the three guide labels without its own lookups. The binding should expose all of these views with their real widget types, just like the existing ones, so the fragment can style and show or hide them.

Today the binding for the basic role card fragment holds a LinearLayout root, three EditTexts (edtJob, edtName, edtSex), the two head ImageViews, layoutCustomRole, the FrameLayout layoutSex, the SimpleTitleLayout title and tvHeadviewHint. The static bind method looks each one up by ID inside a labelled missingId block. It breaks out on the first null, and the code after the block reports that resource name. Nothing in it knows about the frame around the head picture or the guide text beside the inputs, so the fragment cannot reach them through the binding.

I'm adding seven non-null public fields: an ImageView for the role frame (iv_role_frame), a LinearLayout for the head frame (layout_head_frame), two FrameLayouts for the head view and role head (layout_head_view, layout_role_head), and three TextViews for the job, name and sex guides. The binding mirrors the layout, so the layout should already declare these IDs with these widget types. I still need to check that, because findViewById infers its type from the assignment, and a mismatched widget would fail on a cast at bind time rather than at compile time.

I'm keeping the existing pattern rather than making the new views nullable or letting the fragment call findViewById itself. The binding is meant to be the one place that maps IDs to views. Optional fields would push null checks into every caller for views the layout always has. The top role card binding gains a field with the same name, ivRoleFrame, so the frame can be handled the same way on both screens.

The new lookups go after tvHeadviewHint, and each breaks to missingId when it comes back null. That means any layout variant lacking one of these IDs now fails to bind, where it bound before. The comment notes that only the first missing ID in lookup order is reported, so a layout missing several of them surfaces one at a time. The constructor takes the seven new views as trailing parameters after tvHeadviewHint, and the call in bind must pass them in the same order. The existing comment warns that swapping the same-typed EditTexts compiles but binds the wrong fields. The same risk now applies to the three guide TextViews, to the two FrameLayouts, and to the head-frame LinearLayout next to layoutCustomRole. I'll pass them in exactly the order the constructor declares. The order of the assignments inside the constructor doesn't matter, since each just copies a parameter into its own field.

Beyond this class, the fragment that uses the binding needs to pick up the new fields. The layout XML, probably in every configuration variant, has to define all seven IDs with matching types. The bind method only runs after inflation, so any inflate path reaches these checks too.

A test should inflate the layout, bind it, and assert that each new field is non-null and of the declared type. It should also check identity: the view bound as the name guide is the one found by the name-guide ID, and likewise for the job and sex guides and for the two FrameLayouts, so a swapped argument gets caught. It's worth confirming that the older fields, especially the three EditTexts, still map to their own IDs. A second case should bind a layout missing one of the new IDs and confirm that the failure names that resource.